The HTTP exchange codec interface refers to the OkHttp request and response types by opaque names (l_2, p_2, p_2.a_2), so its contract is hard to read. It should use the real Request, Response and Response.Builder names, and keep the same methods and behavior.

Today the interface imports okhttp3.l_2 and okhttp3.p_2. createRequestBody and writeRequestHeaders take an l_2. reportedContentLength and openResponseBody take a p_2, and readResponseHeaders returns p_2.a_2. Those names say nothing about what the values are, so anyone implementing or calling the codec has to go and look up the types. This is part of a wider rename across the codebase: other places are moving to okhttp3.Request, okhttp3.Response and MediaType, and some Kotlin files keep the short name only as an import alias (Response as p_2). For this interface I use the full names directly rather than aliasing, because it is a contract other code reads.

The method set, parameter order, IOException clauses and the remaining opaque types (g0_2, h0_2, g_2) stay untouched. Every implementation of HttpExchangeCodec, and every caller of readResponseHeaders that uses the builder, probably needs the matching signature change so the code still compiles. The test that matters is simply that the whole project builds and existing HTTP exchange behavior is unchanged.